The gallery screen no longer lines up with the app's base activity, the image loader or the support library's dialog builder. It refers to a theme-check class and a thumbnail task that the rest of the app does not use. Its storage-permission explanation dialog is built through calls with unclear one-letter names that state no button labels. The screen should build cleanly, show the parent-navigation entries only under the "material" theme, fill thumbnails without mixing them up, and show the permission message with OK and Cancel buttons.

Right now `Gallery123156` keeps a static `MivorioActivity.ThemeChecker` and asks `isTheme(this, "material")` in `isParentReachable()`. The base activity offers a nested helper whose `hasTheme` compares the given name against `R.string.app_theme`, so I switch the field and the call to that. The check stays the same: the parent entries are reachable only when the app theme is "material". For thumbnails, the bind code builds a `ThumbnailLoadTask` from the view and the asset path. I replace it with the loader callback type that sets the drawable only when the view's tag still equals the requested path, then clears the tag. That keeps the existing tag comment true. The edge case that matters is a recycled holder: once it is rebound to another path, a late result for the old path must not overwrite it.

The permission explanation dialog is chained through `android.support.v7.app.c.a` with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a().show()`. Those names are unclear, and the button calls pass no label at all. I rewrite the chain with the standard `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I leave both listener bodies as they are, so only how the dialog is built changes. The content screen needs the same dialog rewrite. Its `ViewPager` callbacks get their proper names, including the three-argument `onPageScrolled`, and its `PermissionHelper` calls get renamed.

A Robolectric test should check three things. Denying the permission with a rationale shows a dialog with the message and both buttons. `isParentReachable` follows the `app_theme` string. A thumbnail whose tag changed before the load finished keeps its new content.